The person schema test checks the telefax/telephone distinction on attribute 22400 by comparing against a bare 0, which hides what that value means. The assertions should state the fax-page meaning by name so the test reads clearly and stays tied to the domain definition.

Right now the test asserts that the fax object's GetDatenLong(22400) equals 0 and that the telephone's does not, with a comment explaining that TefaxDialog opens the fax page when 22400 is 0. The literal works, but a reader has to lean on the comment to know what 0 stands for, and if the meaning of that value is ever defined in one place, a magic number in the test won't follow it.

I'll compare against QPtTefax.FAX in both assertions instead, the same way the test already uses QPtPerson.HAUPT_TELEFON and HAUPT_TELEFAX for other attribute numbers. I still need to confirm that QPtTefax.FAX exists, is reachable from this test and holds the value 0, so that the behaviour being pinned down stays the same: fax equals the fax value, telephone differs from it. Everything else in the test stays as it is, and the comment still fits.